The lazy-list item content for the book screen, which shows the "以下是豆瓣结果" header row with its back button and the "用豆瓣找这本" action column, is written against cryptic short names. Types look like E0.p_2 and Q0.o_2, and calls look like composer.E(), S(), c0(), q(true). Nobody can tell what the code does without tracing every symbol. I want it to read in terms of the familiar Compose runtime, UI and layout APIs, matching the related screens, so it can be maintained and reviewed. The rendering and click behaviour must not change.

Today `ItemContent.invoke` switches on `kind`. Case 0 builds a full-width row, padded by `ThemeDefaults.contentPadding` and `ThemeDefaults.verticalPadding`, that holds a body text and a text button wired to `backToStore`. The default case builds a full-width column, padded only by `contentPadding`, that holds an action button wired to `tryDoubanLive`. Both branches do the same steps. They skip when the flag mask check hits and the composer is skipping. Otherwise they compute a measure policy, read the compound key hash and the local map, materialize the modifier, start a reusable node, and create or reuse the node. They then set the policy, the locals, the hash and the modifier. Finally they remember a `ViewModelActionRef` keyed on the view model inside a replace group, emit the children, and end the node. None of this is readable, because every step hides behind names like `composer.P`, `composer.m()`, `Q0.a_2.d`, `o1.j_2.f` and `E0.l_2.a`.

The need is plain legibility. The shape of the code already matches the standard Compose layout inline expansion, so each opaque symbol has an obvious meaning from its position. `E()`/`S()` are `getSkipping()`/`skipToGroupEnd()`. `O` is `getInserting()`, and `c0`/`l`/`l0` are `startReusableNode`/`createNode`/`useNode`. `N()`/`i0` are `rememberedValue`/`updateRememberedValue`, and `h` is `changedInstance`. `Y`/`q(false)`/`q(true)` are `startReplaceGroup`/`endReplaceGroup`/`endNode`. `E0.l_2.a` is `Composer.Companion.getEmpty()`, and the `o1.j_2` fields are the `ComposeUiNode.Companion` setters and constructor. The row's arrangement and alignment become `SpaceBetween` and `getTop()`. The column's become `Top` and `getStart()`, built through `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy`.

I am renaming in place rather than rewriting the branches as idiomatic `Row { }`/`Column { }` calls. The surrounding files (`NoteEditorContent`, `UiHelpersKt`, `ReadingStatsKt`) are going through the same mechanical renaming. A structural rewrite would change group keys like -826306455 and -826286837, and could change recomposition behaviour, which is exactly what must stay fixed. For that reason I keep the flag masks, the group keys, the `$changed` arguments (6, 3072, 0) and the control flow exactly as they are. Some holders I leave with their current class names, such as `l0.j_2`, `E0.d`, `androidx.compose.foundation.layout.a_2` and `c_2`. I only give their members meaningful names (`padding`, `fillMaxWidth`) where the meaning is clear.

One spot needs care. The composite key hash update currently goes through `D1.r_2.t(hash, composer, hash, setter)`. I am routing it through the same `E0.d.set(setter, composer, hash)` helper used for the other node properties. The guard stays the same: inserting, or the remembered value differs from the hash. Still, I need to check that the helper does what `D1.r_2.t` did. The old call may have updated the remembered value as well as applying the setter. If `set` does not remember the hash, the guard would fire on every pass. That would cost time but would not break rendering, and it is worth confirming against the helper's body.

The explanatory comments in this method still mention the old names: `composer.E()`, `composer.O`, `D1.r_2.t`, `N()`, `q(true)`, `c0`, `l0.u_2.a`, `j0_2.b`. After the rename they will describe calls that no longer appear under those names. I should refresh them in a follow-up, or at least treat them as stale. The imports also change: `CompositionLocalMap`, `RowKt` and `MeasurePolicy` replace `o0_2`, `j0_2` and `k0_2`. The local variable types for the modifier, factory and setters also take their real types.

A test should pin down behaviour rather than names. With kind 0, the item renders the header text and a text button in one row, and clicking the button calls `backToStore` on the `BookViewModel`. With the default kind, the item renders the "用豆瓣找这本" action button, and clicking it calls `tryDoubanLive`. On recomposition with the same view model, the remembered action reference stays the same object. When the composer is skipping and the flags match the skip mask, nothing is emitted.